PageIndexUpdater, which pushes the page for a newly selected index into the pager's mediator, is written against types and helpers with unclear short names such as x9.m_2, w9.l_2, androidx.lifecycle.r0_2, q1_2 and m9.n_2.x. A reader cannot tell what it observes, what it emits or how it looks up the page. I want it expressed with the standard lifecycle and Kotlin types, consistent with the neighbouring observers and view models. It should behave exactly as it does now.

Today invoke receives the emitted index as an Integer and reads the pager's current tabs through viewModel.tabs.d(). A null tab list is replaced by m9.p_2.d, which the comment calls the default list and which is probably the shared empty list. It null-checks the index with x9.l_2.b and looks up the entry with m9.n_2.x(list, index). It pushes the result into the mediator with k and returns l9.n_2.a. Reading the field types and call sites, the mapping is probably this: r0_2 is MediatorLiveData, q1_2 is ViewModel, d() is getValue, k is setValue, x is getOrNull, b is checkNotNull, p_2.d is emptyList, and l9.n_2.a is Unit.INSTANCE. The superclass and interface would then be Lambda and Function1.

I will make those substitutions one for one rather than restructure the class. That keeps the observable behaviour identical. A missing tab list acts as empty, and an index outside the list yields a null page that is still pushed into the mediator. A null index fails the not-null check. Because setValue on a MediatorLiveData of ViewModel is typed, the looked-up Object needs a cast to ViewModel.

PageItemUpdater, the two internal browser observers and NavigationMenuViewModel use the same unclear types and should move together. PagerViewModel's tabs and selectedIndex fields probably also need their declared types updated so getValue resolves; that still needs a look. A test should cover these cases:
- an in-range index pushes the matching tab;
- an index past the end, or negative, pushes null;
- a null tab list pushes null;
- a null index throws;
- invoke returns Unit.